The month agenda presenter factory implements a raw Provider and holds no module or get() of its own, so it cannot supply a MonthAgendaFragmentPresenter to the dependency graph the way a typed provider should. It needs to be a proper typed provider that yields the month presenter on request.

Right now AgendaModule_ProvideMonthAgendaFragmentPresenterFactory declares itself as a raw Provider. It does keep a proxy method, documented as needing only the module instance because the month presenter has no dependencies, but the class has no state and no get(). Nothing can hold an instance and ask it for a presenter. The sibling factories for the day, year, toolbar, state, list and happening-now presenters have the same gap and get the same fix. So I want one consistent shape across all of them rather than a special case here.

The fix is to parameterise it as Provider<MonthAgendaFragmentPresenter>. It takes the AgendaModule in a constructor and stores it in a final field. get() then delegates to proxyProvideMonthAgendaFragmentPresenter(module). There are no other providers to hold, since the month presenter needs nothing else. A test should check that get() returns what the module's provide method builds for that same module instance.